When the app lock edit screen is recreated, for example after rotation, it forgets what it needs to restore on exit. It re-reads the system brightness and mode on the new instance, which may already be a preview value set from the seek bar, so leaving the screen can put back the wrong brightness. Whether the user has made an edit is also lost. The original brightness and the edit state should survive recreation.

Today onCreate always reads SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE from Settings.System into curBrightnessValue and curBrightnessMode, so save_form_data can put them back on exit. Those two fields are already saved and restored as state. But the unconditional read overwrites the restored values. If the user previewed a brightness before the activity was recreated, the "original" becomes the preview, and exit restores the wrong value. I gate the read on b_state_saved, which is also restored state: a fresh launch reads the system, and a recreated one keeps the restored values. I still need to check that state restoration runs before this block in onCreate, and where b_state_saved becomes true.

b_edit_user is a plain field, so it resets to false on recreation. I mark it @State and add the matching put and get for "b_edit_user" to the generated state helper. Otherwise the annotation does nothing at runtime. A test should set a preview brightness, recreate the activity, and then exit. It should check that the brightness from the first launch comes back, and that b_edit_user keeps its value across the recreation.